The Discover tab of the app has two gaps with no test coverage. When a request fails while the device still reports a connection, the loading dialog on that tab should close rather than spin forever. When the main screen is closed, it should leave nothing behind. The grade card's bounce animation and the Home icon's shake should stop, and the "refreshUserInfo" receiver should be unregistered. Both cases are easy to regress and are visible to users as a stuck spinner, or as leaks and stray work after leaving the screen. Tests should hold both behaviours in place.

DiscoverTabTest already checks the grade card's content once the user opens the third tab (ll_item3). It does not check what happens when requests fail while online, and it does not check teardown. The existing offline tests cover only the case where connectivity itself is reported as down. A network failure with the device still "connected" goes down a different error path, and that path has to dismiss the LoadDialog. The other tab tests (Home, Me) are gaining the same failure check, so I'm adding a shared serverDown helper in NewTabsTest. It stops the stub server, runs the steps, and then restarts a server on the same port so later tests still work. Every request then truly fails, without faking the connectivity state.

For the failure test I log in, get the main activity, and click the Discover tab inside serverDown. Right after the click, the latest ShadowDialog should be a LoadDialog. Then I wait until it is no longer showing. Checking the dialog type first matters, because otherwise the test could pass against some other dialog, or against no dialog at all.

For teardown I need control of the lifecycle, so I build MainActivity through an ActivityController instead of the usual main() helper. I wait for the grade card to show "高手码:" plus the uid, so I know the fragment has fully loaded and registered its receiver. I assert that the application has a receiver for "refreshUserInfo", then pause, stop and destroy the activity. Next I idle the main looper for ten seconds, which lets any delayed posts run. After that, the receiver must be gone and getNextScheduledTaskTime must be Duration.ZERO. A repeating bounce or shake would keep rescheduling itself and fail that second check. The production code probably needs cleanup in onDestroy for this test to pass.